This converter class and its neighbours are built on local helper types for function objects and empty lists rather than the standard Kotlin runtime and JDK types. We want them on the standard types so the module builds and interoperates with ordinary Java and Kotlin callers.

ConverterFunction is one class that serves three converters selected by kind. Kind 0 gives the canonical path. Kind 1 formats an entry as two spaces, the key's name, " = " and the text. Any other kind returns an empty list. Right now it extends a local Function base, implements a local Transformer interface, and returns EmptyList.INSTANCE for the default case. The same local-helper pattern appears elsewhere: SetFactory, Lists, Intrinsics and Collections2. Those files are moving to SetsKt, CollectionsKt, ObjectsUtil and java.util.Collections, so this class should match.

I'll make it extend kotlin.jvm.internal.Lambda and implement java.util.function.Function. The default branch will return Collections.emptyList(), which is still an empty immutable list, so the NOOP behaviour is unchanged. Lambda takes an arity, which is probably what the first constructor argument 1 is for. I still need to check that the super call passes it correctly. I also need to check that the existing entry method satisfies Function's apply signature, or add an apply that delegates to it. Any caller typed against Transformer also needs a look. A test should confirm that NOOP yields an empty list and that ENTRY_FORMATTER keeps its exact output format.